The result screen's code is harder to follow than it should be. Two feature pages share the class name SpeedUpActivity, and the import aliases used to tell them apart do not say what either page does, so it is hard to tell which one steps 1 and 2 open. The class also has an override that only calls super, a temporary copy of a field, and a view variable used once. I want this tidied so the step-to-page mapping reads clearly, with no change to what the screen shows or which page each step opens.

Today `initStepView` copies `fromStatus` into a local `status`, checks it against 1..5, and passes it to `bindStepAnimated` or falls back to `bindStep`. In `showStep`, step 0 stores the guide-info view in `llInfo` only to set it to GONE. `onResume` overrides the parent only to call `super.onResume()`. In the navigation `when`, steps 1 and 2 start two different classes that are both called SpeedUpActivity, one from `com.app.main.home` and one from `com.garnevia.jhvnndnd.homdre`. Because of that name clash they must be imported under aliases. The current aliases, `WifiProgressAnimActivity` and `LeavingActivity`, do not say which feature each step opens, and that is the main source of confusion.

The clash is why I keep aliases rather than drop them. Importing one class plainly and fully qualifying the other would put a long package path inside the `when` and make the branches uneven. Better aliases keep all five branches in the same short form. I will rename them to `TrafficCheckActivity` for step 1 and `NetworkBoostActivity` for step 2, so they read alongside `SpeedTestActivity`, `WifiGuardActivity` and `WifiCheckActivity`. I still need to open both pages and confirm those names match what each one actually does before I settle on them. The rename only touches the import lines and the two `when` branches, and the classes being started stay exactly the same.

The other edits carry no behavioural risk. Reading `fromStatus` directly in both places in `initStepView` is equivalent to using the copy, because both reads happen in sequence on the same call and nothing between them writes the field. Deleting `onResume` leaves the inherited implementation in place, and that is all the override did. Folding `llInfo` into a single `findViewById(...).visibility = View.GONE` hides the same view. Related activities such as `GuideActivity`, `WifiCheckActivity` and `WifiGuardActivity` are getting the same kind of pass, with clearer local names, pass-through overrides removed and redundant casts and conversions dropped. That work is separate from this class.

Since the intent is no functional change, a test should pin down the existing behaviour. Sources 1 through 5 should take the animated binding with the same value, and 0, 6 or a negative value should take the plain binding. Step 0 should hide both the guide card and the finger animation. Each of steps 1 to 5 should start the same activity class as before, with step 4 still passing `fun_type` as 3, and any other step should start nothing. Checking that step 1 starts the `com.app.main.home` class and step 2 starts the `homdre` class guards against the two aliases being swapped.